The app-link test covers the battery jam, my account and map links, but not the service link. A broken "service" link that fails to open the service reservation page would go unnoticed. The test should also prove that this link lands on that page.

AppLinkTest already starts the app on a "batteryjam" link. It then feeds the running activity further links with controller.pause().newIntent(link(...)).resume(), idles the main looper, and asserts with shown(...) which page is on screen. The helper link() resolves each link through the manifest's intent filters, the way the system delivers it. So any link the manifest accepts can be checked the same way. The "service" link has no such check, so nothing pins down that it reaches ServiceReservationPage.

I'll add one more step to the existing test rather than write a separate test. Reusing the same controller also covers a link arriving while the app is already running, which is the path the earlier steps use. The step follows the same pattern: deliver link("service") as a new intent, idle the looper, and assert that ServiceReservationPage is shown. That means importing the page class and renaming the test to name the service link too. No production code should need to change if the mapping already works.